The whitelabel app's Firebase messaging service does not override the framework's message callback correctly. Its onMessageReceived takes a lifecycle state type instead of the incoming push message, so incoming pushes never reach our geo and flight-status handlers. Pushes should be delivered to those handlers again.

WhitelabelMessagingService extends FirebaseMessagingService, and its onMessageReceived is declared with a parameter of type LifecycleState imported from lifecycle. That signature does not match the parent callback, which receives a RemoteMessage. As written, the override modifier should not compile. Even if it did, Firebase would never route pushes to it, so the list of handlers built inside, starting with PushMessageHandler.GEO_HANDLER, never runs. The fix is to import com.google.firebase.messaging.RemoteMessage, drop the unused LifecycleState import, and declare the parameter as RemoteMessage. I am not adding an overload or an adapter because the framework only ever calls the RemoteMessage version.

Next I need to check that the handlers, including FlightStatusPushHandler and PushMessageHandler, accept whatever they are given from message, since their expected types probably changed alongside this. The try block and the coroutine launch on Dispatchers stay as they are. A test should pin down that a RemoteMessage passed to onMessageReceived reaches the geo handler.